The observer adapter classes that implement `FunctionAdapter` do not compile as they are. They override `functionDelegate` as a Kotlin property, but the interface expects the getter method. These adapters need to build again while keeping their behaviour: adapters wrapping the same lambda compare equal and hash alike.

Today `ObserverFunctionAdapter` declares `override val functionDelegate` with a getter that returns the wrapped `function`. Its `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method. Kotlin does not let a property override such an inherited getter, so the override most likely matches nothing. I could try to keep the property form, but an override cannot be renamed to fit a method signature. Overriding `getFunctionDelegate()` directly as a function is the straightforward fit.

The body stays the same: it returns `function`. In `equals` I call `getFunctionDelegate()` on both this and `other`, and in `hashCode` on this, so the comparison goes through one explicit method. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`. `ObserverAdapter`, `SamObserverAdapter` and `FunctionObserverAdapter` use the same property form and get the same treatment. Other implementers in the project still need a look.

A test should check three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals an adapter.